Tapping the place of a plan that a business, a venue or an agenda owns does nothing. Selecting a business also leads nowhere, so users cannot see who runs a plan or what else they offer. The owner's page should open from the plan's info tab and from a business selection. It should show the owner's name, address and description, list today's and upcoming plans from that owner only, and let the user join one. The business profile screen has to work against the current business, event and group models and the chat view's contract.

The business profile presenter is how the owner's page gets its business data. When a business loads, it stores it and reads "coordinates" and "address" out of the business info map. It shows the localized description as the warning, the address as the subtitle and the name as the title. It then fetches the header and logo URLs by business id and starts the scheduled-events listener keyed on that id. Throughout, it reaches the models through getter calls: getName(), getId(), getBusinessInfo(), getPlaceName() on the event, and getGroupId() on the group. After a deleted message it refreshes the view and then calls getView().clear().

The cause is a mismatch with the types the presenter talks to. The business, event and group models are probably now read as Kotlin properties, so explicit getter calls such as business.getName() no longer resolve. Property syntax also works for getters declared in Java, so switching to business.name, business.id, business.businessInfo, event.placeName, event.id and group.groupId fits whether those models are Kotlin properties or Java getters. The chat view's refresh after a deletion is probably exposed as updateContent() now. I'll check that it still resets what clear() used to, so the deleted message goes away.

I am not touching calls that stay methods: getLocalizedDescription, getDateFrom and getCategoriesSub. The presenter's own override of getName() stays a function. That agrees with the agenda and business-events presenters, which move from override val name, rating and score to getName(), getRating() and getScore(). So the shared interface declares these as functions, and turning this presenter's override into a property would break it. This is a mechanical fix at call sites. I don't want wrappers or a second set of accessors on the models, because they would keep two names for one field.

Behaviour around the edges stays as it is. The coordinates cast still throws if the value isn't a GeoPoint, and the address cast still throws for a non-String. The two global log helpers still do nothing when business is null or when the name or city is empty. The truncation limit of 100 stays. In applySettings, nothing is posted and the callback is not invoked without a signed-in user. Otherwise the text message goes to the group before the event message, both addressed by group.groupId, and the event message carries eventId from event.id. The event listener still starts only after the business is set, keyed on business.id.

Other pieces come with this. MainActivity's onBusinessSelected opens the owner's page instead of being empty. A new entry point picks the business, third-party or agenda page from the plan's ownerType. MainActivity implements the page's listener callbacks, with invites passed to the existing user-selection path. The event chat model strips the "third_party_" prefix from ids before it listens, so plans with third-party data resolve to their Firestore document.

A test should seed a business document with a name, an address in businessInfo and an English description. It should create two plans owned by that business, one the user has joined, plus one plan from another business. Then it opens the joined plan from My plans and taps the place in the info tab. The page must show "Bar Sol", "Carrer Sol 3" and "Tapas and music". It must list both of that business's plans in the today and next lists but not the other business's plan, and joining a listed plan must go through.